The cross device-detail screen still relies on its own copy of the speed-limit seek bar. I want it to use the shared speed-limit seek bar widget so there is one implementation to maintain. The screen's behaviour must not change: the change listener, thumb placement, tick labels and the last tick shown in M units.

Right now `RunnableDispatcher` handles type 12 by casting `target` to the fully qualified cross xr2142t `SpeedLimitSeekBar` and passing it to a `def` overload that only calls `invalidate()`. Once the cross screen builds the shared widget, that cast would fail at runtime. So type 12 and its `def` overload should take the plain `SpeedLimitSeekBar` name, resolved through the file's import. I still need to check that this import points at the shared class, probably the sr1041h one that `NoOpSpeedLimitListener` now imports. Case 9 keeps its fully qualified sr120c cast, because that is a separate widget and the two overloads must stay distinct.

For the cross screen to move over, the shared widget needs what it used: the `listener` alias, the thumb centre, moving the thumb to a tick, replacing the tick data, and turning the last K tick into M. Tests should check that a type 12 dispatch on the shared widget invalidates without a cast error. They should also check that 2048 becomes "2" and 1536 becomes "1.5", that values under 1024 stay as they are, and that setting tick data copies the callers' arrays.